The GraphQL client can only be built for the platform's MSL transport. The factory needs a device-auth session and a platform GraphQL config, and the client config always wraps a DataRequestQueue in the MSL engine. On a machine without that platform, no GraphQL client can be created at all. I want a client that can be built from just an endpoint and an HTTP engine. It should keep the MSL engine where the platform has one and fall back to Apollo's own engine elsewhere.

Right now NetflixApolloClient takes an ApolloConfig and reads three properties from it: `dispatcher` (falling back to Dispatchers.IO when null), `endpoint` for NetflixHttpRequestComposer, and `httpEngine`. ApolloConfigImpl hard-codes that engine as MslHttpEngine over a DataRequestQueue, so any caller has to own a request queue. I'm switching the client to the NetworkConfig interface, which exposes these as functions: `dispatcher()`, `serverUrl()`, `httpEngine()`. ApolloConfigImpl will take the engine as a constructor argument instead of building it. One option would be to keep ApolloConfig and add an engine override, but that would still tie the config type to the queue.

The client's behaviour stays the same. The dispatcher is still read only once at construction. The null-means-IO fallback stays. The QoE interceptor is still attached only if QoeAgent.instance exists when the client is built. The factory's default config uses DefaultHttpEngine and an endpoint read from a system property, with a localhost fallback. Wherever the platform builds ApolloConfigImpl today, it will now need to pass MslHttpEngine(queue) explicitly; I still need to look for those call sites. NetflixHttpRequestComposer should simply delegate to DefaultHttpRequestComposer for the given URL. Tests should check three things: a null `dispatcher()` yields Dispatchers.IO; `serverUrl()` is the URL that requests go to; and the supplied engine is the one that carries requests, using a fake HttpEngine.